The recording test only checks that adding a line breakpoint is logged. It never checks what happens when a breakpoint goes away, for example because its line or its file is deleted. If removal events are missing from the monitor log, or are written wrongly, nothing would catch it. The test should also remove a breakpoint during the session and require the log to contain a matching removal entry, so that the whole breakpoint lifecycle the recorder tracks is covered.

Right now the test opens A.java and moves the caret. It then creates a line breakpoint on line 2 through JDIDebugModel.createLineBreakpoint and throws away the return value. After that it edits the file twice, closes the editors and reads monitor_1_1.txt. For breakpoints it only checks that the log has "Breakpoint\t", "\tadd\t" and "\t2\t". Removal is never exercised, so a recorder that ignores deletions would still pass.

To change that, I keep the IBreakpoint the call returns and delete its marker after the file edits. Deleting the marker is how a breakpoint disappears when its line or file is deleted, which is the realistic case, so the comment says so. I could remove it through the breakpoint manager instead, but that is a different path. It probably notifies listeners in a similar way, though I would still need to check which events the recorder hears for each path. Deleting the marker covers the case I care about. The recorder probably logs asynchronously, like the other events the test waits for, so I pump events for 2000 ms after the deletion and before closing the editors.

The breakpoint assertion then also requires "\tremove\t". It is a loose contains check, in the same style as the existing ones. It does not tie the removal to the same line, which keeps it robust against however the recorder formats the line field on removal. One detail: the marker must still exist when the file edits run. It should, because the edits keep line 2, but if the recorder logs a remove/add pair on content changes, the assertion still holds.